The Chinese name normalizer treats a surname found anywhere inside a name as the surname. For "艾王" or "小欧阳娜" this drops leading characters and yields a wrong split. A surname should count only when the name starts with it. Otherwise the whole name should be kept as the given name.

Today normalizeChineseName calls findFirst on COMPOUND_SURNAMES_TRIE, but only when the name is longer than two characters, and then on SINGLE_SURNAMES_TRIE. It takes any hit as the surname, and findFirst matches anywhere in the string. The given name is then built with name.substring(surname.length()), which cuts from index 0 no matter where the hit was. So "小欧阳娜" gets 欧阳 as its surname and a given name of "阳娜", which is nonsense. I could move the substring to start after hit.end, but that would still call a mid-name match a surname. The fix I want is to accept a hit only when hit.begin == 0, in both the compound lookup and the single lookup. Once that holds, substring(surname.length()) is correct, and I'll update its comment to say so.

One edge case needs care: findFirst returns only the first hit. If an earlier non-initial match masks a match at index 0, we could miss a real surname. That is probably rare, but it is worth checking against the trie's ordering. Tests should pin down "艾王" → null|艾王 and "小欧阳娜" → null|小欧阳娜. The existing cases such as "司马光", "欧阳" and "李" should keep passing.